SerializableManagerA's save and restore methods are named as if they handle alarms, but they read and write PlacesData. The names mislead callers about what gets persisted to the SD card. They should be renamed to say they save and restore places, and the tests should use the new names.

SerializableManagerA has saveAlarmsToSDCard and restoreAlarmsFromSDCard. Both take or return PlacesData. Both check Environment.getExternalStorageState against MEDIA_MOUNTED before using Static.cacheDirectory. Nothing about alarms is involved, so the names are wrong. The Context parameter is also called c1, which says nothing about what it is. I'm renaming the methods to savePlacesToSDCard and restorePlacesFromSDCard and the parameter to context, and leaving the bodies alone so behaviour stays the same. I'm not keeping deprecated aliases, because that would leave the misleading names around. Every caller has to be updated in the same change.

ScreensAndHelpersTest already sets the external storage state to mounted, saves the data to data.bin, restores it, and asserts that the first place id is "7" and the status message is "k1001a7f3". That test only needs to switch to the new names. It still checks that a save followed by a restore through the SD-card path brings back the same places data. Any other callers in the app probably still use the old names and need a look.